The comments in ItemOption call the number an option carries its "length", but the constructor takes it as `value`. The constructor doc, the `buildLabel` doc and the step comments in the detail builder should all call it the value. The same applies to the matching note on `InventoryItem.copy`. As things stand, readers are led to think the option stores a size or count, which it doesn't.

The `ItemOption(byte b, int value)` constructor sets the category from `b` and stores the `value` argument. Its doc comment, though, says "only length and category are set here". The doc on `buildLabel` speaks of "the lookup for this object's length". In the detail builder, step one mentions "the length lookup", and step three uses "the object's own length as the upper bound". All of these mean the number passed in as `value`, so the word is probably a leftover name that no longer fits. `InventoryItem.copy` repeats it, saying copies hold "only category and length". I'll switch these references to "value" so the prose matches the constructor's parameter.

I'm only touching comments; no code behaves differently. I won't do a blanket replace of "length". `safeLength` and the `ArrayLengths` seed calls deal with real lengths and aren't about the option's value, so their names and uses stay as they are. The copy doc also says "later length changes on the copy leave this unit untouched". That may refer to something other than the option's value, so it still needs a look before I reword it. No test can pin down a comment change. A clean build that still passes the existing tests is enough to show nothing else moved.